OnDemandDetailsView builds its action relay through an unclear name, `Oc.c_2`, which tells a reader nothing about what kind of relay it is. Presenters and views across the app are meant to use the readable RxRelay publish relay directly. This screen should follow suit so its event stream is easy to read and maintain.

At the moment `actionRelay` in OnDemandDetailsView is created with `Oc.c_2.create<BookingRequest>()`, and `actionStream()` hands it out as an `Observable<BookingRequest>`. The name `c_2` is opaque. The matching work in other presenters, such as AffiliateProgramPresenter, OrdersPresenter and BaseStateMachine, swaps `c_2.create()` for `PublishRelay.create()`, so `c_2` is evidently being treated as a publish relay. I import `com.jakewharton.rxrelay2.PublishRelay` and create the relay with it, keeping the `BookingRequest` type argument. The property stays untyped, so `actionStream()` still returns it as an Observable and callers see no change.

I am not replacing the `Oc` references with a wrapper or alias, because the goal is to stop depending on those opaque names. Any other `Oc` use in this file probably needs a look too. There is little logic to test. A useful check is that an event accepted into the relay reaches a subscriber of `actionStream()`, and that nothing is replayed to someone who subscribes late.